When the tile download service is destroyed, it keeps observing the configuration content URI because the observer it registered at startup is never unregistered. This leaks the destroyed service and lets stale callbacks run. Destroying the service should stop it from observing configuration changes and should end any work still in flight.

Right now the service registers an anonymous ContentObserver on ConfigurationContract.CONFIGURATION_URI, with descendant notification on and a Handler attached. Because the observer is anonymous, no reference to it is kept. onDestroy unregisters the request queue observer, cancels mRequestQueueDispatcher and unregisters mNetworkChangeReceiver, but it never touches the content observer. Each create/destroy cycle therefore leaves one more observer on the resolver. That observer holds the dead service, and onChange can still fire against it.

The simplest fix is to store the observer in a field, mConfigurationObserver, assign it at registration time, and unregister it in onDestroy. I could restructure this into a named inner class, but a field is enough. While I'm in onDestroy, I'll also call onCancelCalculateAreaCache, so an area-cache calculation doesn't outlive the service. I still need to check that this method is safe to call when nothing is running. For the test, I'll count the observers on CONFIGURATION_URI, build and then create and destroy a service with Robolectric, and assert the count is unchanged afterwards.